The base web activity's no-op override of `showTodaysButton` names its integer parameter `typeFlag`, but the bridge now passes the number of today's items there. The misleading name confuses anyone implementing or reading the callback, so the name should say what the value really means.

QooWebBaseActivity implements the QooJsBridge callbacks with empty bodies, `showTodaysButton(boolean isShow, int typeFlag)` among them. The integer is now meant to carry how many "todays" items there are, not a type flag. A subclass author who copies the signature from this base class would probably treat the value as a flag and branch on it wrongly. I'll rename the parameter to `todaysSize` so the base class describes the real contract.

In Java, parameter names are not part of the method signature. The override still matches the interface, and callers and subclasses compile unchanged, so no other code has to change. The body stays empty, so behaviour is identical. I could also check whether the interface declaration and the concrete overrides still use the old name and bring them in line. This is a naming-only change with no runtime effect, so no new test is needed. At most, a compile check confirms the override still resolves.